The chat presenter no longer builds. The notification response model now exposes its messages under a different collection and item type. The presenter's onDestroy call into its parent is also ambiguous under the current presenter and view contracts. The chat screen's message loading and paging need to compile and behave as before against the current model. Teardown must still reach the base presenter.

Both the initial load and the older-message paging read objResponse.data.items as a MutableList of NotificationList.NotificationInfo. That model now offers a list property of NotificationList.NotificationItem, so I only retarget those two reads. The surrounding logic stays as it is: the null-or-empty guard, the reversed iteration that appends oldest first, and the forward iteration that puts older messages at the top. I still need to check that NotificationItem carries the same fields the loops read, such as sender and text. If any were renamed, the loop bodies need small matching edits.

The onDestroy problem is probably that the class now inherits onDestroy from more than one supertype, likely BasePresenter and an interface with a default body. Kotlin then rejects a bare super call. I qualify it as super<BasePresenter>, the same fix the other presenters get, rather than dropping the call or overriding the interface. The socket unsubscribes and disposables.clear() still run first. A test should check message order for both load paths, an empty or null list adding nothing, and that onDestroy unsubscribes both socket streams and reaches BasePresenter.